The sales promotion read-status DAO leaks database cursors. Its insert/update, read-flag lookup, history-activity lookup and the two update methods each query a cursor and never close it. Over time this can exhaust cursor windows and produce leak warnings. Every method should release its cursor before returning.

Each of these SalespromotionReadDao methods runs a query to get a cursor. Some use it only to check that cursor is non-null and getCount() > 0 before calling update("salepromoread", ...). Others read a column such as readflag or activitynohis. None of them closes the cursor, so every call leaves one open. On Android that builds up finalizer warnings and can eventually fail with a cursor window allocation error. The return values (id, flag, activityNo) are already copied out before the method ends, so closing the cursor does not change what callers get.

I'll add a null-guarded close just before each return, after the last use of the cursor. The guard matters because the existing code already treats cursor as possibly null. A try/finally would also cover exceptions thrown mid-read, but the straight-line close is the smallest change and keeps each method's shape. I'll note that gap. Other DAOs extending BaseDao probably have the same leak and are worth a look. A test should call each method repeatedly and check that no cursor stays open and that the returned values stay the same.